Picking a saved signature in the signature gallery's sign mode does nothing useful. The annotate screen reads the chosen signature under "signature_path", but the gallery returns it under a different extra name, so the selection is lost. Picking a signature should hand its file path back to the annotate screen.

Today onSignatureSelected in SignatureViewListener looks up activity.signatures at the tapped index. It takes that entry's getPath, puts it in a result Intent under "signature_loc", sets RESULT_OK (-1) and finishes the gallery. The annotate screen reads "signature_path". The draw screen already returns the drawn PNG under that key, so the result code is right but the caller finds no path. I am renaming the key on the gallery side, not teaching the annotate screen a second key. That way both sources of a signature share one contract, and the caller keeps a single lookup. I also need to update the class comment and the inline comment so they name the new key. Before changing anything I still want to search the project for other readers or writers of "signature_loc".

A test should draw a signature, confirm that it lands in the annotate screen's list, and then open SignatureViewActivity with sign_mode. Tapping the first item should finish the gallery. The result's "signature_path" should equal the saved PNG's path. The list-order assumption stays: the listener still indexes the activity's own list, which must match the adapter's order.